The patient-building method in HL7PatientBuilder declares a nullable Patient local, assigns it, then returns it. That indirection adds noise to an otherwise short method. It should return the built patient directly, with behavior and exception wrapping unchanged.

Right now the method declares Patient p = null before the try block. Inside the try it builds a PatientResultAdapter, casts the adapt result to a dom4j Document, assigns new XmlPatient(patient) to p, and returns p. Nothing else reads p. It is not used in the catch block or after it, so the variable only adds a null initialization and an extra statement. Returning new XmlPatient(patient) directly does the same thing and reads more plainly.

Exception handling does not change. A bad cast, an adapter failure or a failure in the XmlPatient constructor is still thrown inside the try. The existing catch still wraps it in PatientBuilderException with the original exception kept as its cause. Nothing outside this method depends on the local, so nothing else needs to change. A test should check that a valid input yields an XmlPatient, and that a failure surfaces as PatientBuilderException with the cause preserved.